The per-player car lookups in RaceTelemetry still use the old CarModel calls, where a static method confusingly named getSeriesName turns the player's value code into a CarModel. They also use the old per-car accessors getLabel, getName and getFeedType, the last of which returns FeedType. CarModel has since been reworked, and these call sites need to follow it. The car number shown for the player, brake bias, steering angle, car abbreviation, car name and fuel-map value must keep coming out right. Nothing in the surrounding slot-filling logic should change.

Every player-car lookup in this class goes through CarModel.getSeriesName(getPlayerValueCode()). Despite its name, that method returns a CarModel and not a string. The lookups are:
- the car number written into RaceData2 when the slot belongs to the player and the player isn't taken from the broadcast feed, plus the two player-slot branches that also set "Player" and "Private";
- the restrictor added to brake bias;
- the steer lock used in getSteerAngle;
- getCarModelValue;
- getCarAbbrevValue, getCarNameValue and getFeedTypeValue, which pass session.getCarNumber() to getLabel, getName and getFeedType.

The reworked CarModel no longer fits these calls. The code-to-model lookup is now fromId, and getSeriesName is an instance method that takes a car number and gives the series name. The new per-model accessors for car number are getSeriesName, getSeriesShortName and getSeriesEntry. The last one hands back a FuelMode instead of a FeedType. That lines up with the new CarFamily enum, which maps a map number to a FuelMode and falls back to FuelMode.UNKNOWN when out of range. So the old static call either won't compile or would bind to the wrong thing, and the accessor names and the return type of getFeedTypeValue are out of date.

I'll switch every lookup to CarModel.fromId. I could keep a static forwarding helper named getSeriesName, but that name is now taken by the instance accessor. Overloading it would make reading these call sites even more error-prone. The accessor mapping is getLabel to getSeriesName, getName to getSeriesShortName, and getFeedType to getSeriesEntry. getFeedTypeValue changes its declared type to FuelMode and keeps its method name, so I don't have to touch every caller by name. Its callers still need a look, though, since anything that compared against or switched on FeedType values will no longer compile or match. getShortName and getRestrictor keep their names on the model, so the car-number and brake-bias paths only change the lookup.

The steering angle is the delicate one. The comment says input times half the steer lock, divided by 12. For example, 0.5 with lock 480 gives 10. In the reworked model the accessor I'm wiring in here is getWeight. That name is unclear for a steer-lock value, and before relying on it I need to check in CarModel that it really returns the lock the comment describes. If it returns an actual weight figure, the angle would be wrong by a large factor. The division by 2 and by 12.0 stays as it is.

On edge cases, the branching around the player slot, AccFeed.isPlayerFromBroadcast, AccFeed.isBroadcastActive and the acc_unknown fallback stays untouched. Only the expression that produces the player's short name changes. I'm assuming fromId returns a usable model, probably an unknown entry, for codes it doesn't recognise. I should confirm it never returns null, because every call here chains straight into an accessor. The same goes for getSeriesEntry with car numbers that have no map entry, which should answer FuelMode.UNKNOWN as CarFamily does and not throw.

A test should pin the player-value-code round trips with known codes:
- getCarModelValue returns the expected model.
- getBrakeBias adds that model's restrictor; with the comment's example, 0.55 and 2 give 57.
- getSteerAngle gives 10 for input 0.5 when the model's lock is 480.
- getCarAbbrevValue and getCarNameValue return the series name and short name for the session's car number.
- getFeedTypeValue returns the expected FuelMode, and FuelMode.UNKNOWN for an unmapped number.

One more case should check that the player slot gets the model's short name as car number B.